In PopularVersesDetail, the field holding the AppHelper singleton is called `theme`. That is misleading, because the class is used for much more than theming: it loads banner ads, supplies the ad unit IDs, and holds typefaces and the font-type setting. The status-bar check also compares SDK_INT against a bare 21. I want this screen renamed and tidied so it matches the clearer naming now going in across the other screens. Behaviour must not change: ads, fonts, colours and the status bar should work exactly as before.

PopularVersesDetail keeps an instance field `theme` set to `AppHelper.getInstance()`. It uses that field for everything: `loadBannerAd` with `bannerAdUnitId` in `loadAd`, `appBasicsTypeface` for the back icon, and the `fontType` switch between `codaTypeface` and `centuryTypeface` for the title. Calling it "theme" suggests a styling object, which hides the fact that it is the general app helper. PopularVerse has the same field and is getting the same rename, so I am renaming it to `appHelper` in both to keep the two screens consistent.

The rename touches only that field and the places that use it. The field is package-private, so I should look for any other class in the package that reads `theme` from this activity. Probably none does. Some sibling screens call AppHelper members statically (for example `AppHelper.appBasicsTypeface` in ChristianPoetryDetail), so at least `appBasicsTypeface` may be static. I am not switching this file to static access, though. That would be a separate decision, and the instance field is how the neighbouring PopularVerse screen does it. I will also replace the literal 21 in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the status-bar colouring from `BG_CLR_CODE` behave exactly as before.

There is no logic change to test. The checks are that the project compiles and that a manual pass over the screen shows the same results as before. The banner ad should still load with `bannerAdUnitId`, not `detailAdUnitId`. The title font should still follow `fontType`. The "H" back icon should still finish the activity. On Lollipop and later, the status bar should still take the pack colour.